The service-city test for the guide's profile checks only counts: that the area list ends up with two entries and that the "n/5" counter moves to "3/5" after a pick. It never looks at what the user actually sees. Neither the area names in the list nor the chosen city in the selected-cities grid are checked. A bug that renders the wrong or blank text would pass. The test should assert the visible row text too. The test's Javadoc should also be in Chinese, like the other UI tests.

Today the helper that starts ServiceCityActivity waits for the GET_AREALIST request with parentId "0". It then polls with an anonymous Callable until the ListView listview_city's adapter reports a count of 2. Nothing reads the rows themselves. Later, after receiving the "南京" pick result, the test asserts only that the counter reads "3/5". The duplicate "杭州" pick is checked only through its toast. So adapters that bind the wrong field, or nothing, to choosearea_listview_item_text or tv_select_city_name go unnoticed.

I'll swap the hand-written Callable for TestSupport.waitAdapter(areas, 2). Once the list is filled I'll inflate the second row through TestSupport.row and assert its text is "江苏". That probably depends on the stub server's area-list answer. Those helpers need a look in TestSupport to confirm they exist and do what I expect. NearByTest, UserCardTest and ChatRoomTest already lean on row, so this keeps the suites consistent.

For the picked city, after "3/5" I'll get the grid_city_name GridView and read row index 2. I'm assuming that index is where the newly added "南京" lands, after two cities already chosen. The grid is a GridView, so the import has to be added. The Javadoc gets translated to Chinese to match the neighbouring test classes. What the test must pin down is that the list and the grid show the right names, not just the right number of entries.